LoginResponseDto and the other Gson-backed DTOs refer to Gson through single-letter names such as `f` and `s` that do not match Gson's public API. That makes the code hard to read and build against a normal Gson dependency. It should use Gson's real types.

Today LoginResponseDto imports `com.google.gson.f` and `com.google.gson.s`, and its static `typeAdapter` factory returns `s<LoginResponseDto>` from an `f` parameter. The names are unclear, but from how they are used they play the roles of `Gson` and `TypeAdapter`. Probably the build only links if Gson exposes classes under those short names, which its published API does not. The fix is to import `Gson` and `TypeAdapter` and make the signature `TypeAdapter<LoginResponseDto> typeAdapter(Gson gson)`. The body still returns `$AutoValue_LoginResponseDto.GsonTypeAdapter`.

This cannot be done in one file. That adapter class has to extend `TypeAdapter` and use the real `JsonReader`, `JsonWriter` and `JsonToken`. AutoValueGson_CynoroAdapterFactory has to cast to `TypeAdapter<T>` and take a `TypeToken`. CategoriesResponseDto and its adapter need the same treatment, including `@SerializedName`. Anything else still importing the short names also needs a look. A round-trip test should check that apiMsg and apiNum serialize under those names, a top-level JSON null reads back as null, and unknown members are skipped.